The loader dialog is left stranded on screen. Calling show() while a loader is already visible builds a new one and overwrites the shared field, so the old loader can no longer be dismissed. Alert and success dialogs have a similar problem: their dismiss actions close whatever dialog the field holds at that moment, which may not be themselves. Each dialog should close itself, and repeated loader calls should never leave an orphan.

CustomDialog keeps a single `dialog` field and every method overwrites it with a fresh Dialog. In show(), a loader already on screen is never dismissed, so a second call loses the reference, and hide() can only close the newest one. The alert's OK click listener and the success dialog's delayed runnable both call `dialog.dismiss()` through the field. If another dialog was created in the meantime, for example a loader shown within the 2000 ms before the success runnable fires, the wrong dialog closes and the intended one stays open. The fix for those two is to capture the freshly built dialog in a final local (alertDialog, successDialog) and dismiss that, so each callback is tied to its own instance.

In show(), I only want to dismiss the previous dialog if it is a loader that is actually showing. Otherwise a loader call would close an alert the user still has to read. I recognise a loader by checking `findViewById(R.id.tv_txtLoading)` on the current dialog. That view probably exists only in the loader layout, which still needs a check. A null or non-showing dialog is skipped. Tests should cover these cases: two show() calls followed by one hide() leave nothing visible; show() while an alert is up leaves the alert open; the alert's button and the success timeout each dismiss their own dialog even after the field has been reassigned.